The test bagStripShowsAProductAddedFromItsPage in the home feed block tests no longer reflects how the app behaves. It adds a dress from its product page, then pops back to the home feed and expects the bag strip to list it. The home feed is now kept for a while rather than rebuilt on return, so the bag strip only appears when the app builds the feed anew. The test should show that the first feed, with an empty bag, appears, and that a later fresh start from the launcher shows the added product in the bag strip.

Right now the test opens DRS001 from the feed, taps the fab, picks a size in the sheet and adds to bag. It then waits until the view model's basket count is 1, pops the nav controller back, waits for a resumed HomeFragment, and expects the feed to contain a ContentAssetBasket row reading "Wrap Midi Dress". The comment there assumes that showing the feed again reloads the bag's lines and that the next home is built from that. Since the home feed is now kept for a while, going back to it probably returns the cached feed with no basket row. The assertion then fails, or passes only because of timing.

I want the test to follow how a user really gets a rebuilt feed, which is starting the app again from the launcher. I'll launch SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent against RuntimeEnvironment's application, take the activity it starts next through nextStarted, launch that, and reassign home to it. Before the product is opened I'll also pin the starting state by requiring the countdown row, the ContentAssetLiveTextBanner in a CountdownBannerViewHolder. That shows the first feed, with an empty bag, was actually rendered, so the later basket row clearly comes from the fresh build and not from a feed that already had it. I considered forcing a refresh from inside the fragment or waiting longer after popping back, but neither is what a user does, and both would tie the test to how the cache works inside.

It still needs a check that nextStarted returns HomeActivity, so the reassignment to home type-checks, and that launching a second activity doesn't leave the old HomeActivity interfering with row lookups. The homeAgain() step and the bag-row checks after it stay unchanged. This file needs new imports for Intent, SplashActivity and RuntimeEnvironment.